Several e-book tests open the same book in the same way before checking anything. Each test goes to the e-book home, opens the "mine" shelf, taps 音乐 九年级上册, follows to the testing screen and waits for the first piece. Those steps are copied word for word in the dialog tests and the base test. When the route into the book changes, every copy has to be edited by hand. I want that route written once and shared. The tests should still check the same things.

Today each of catalogueGoesToThePiecePicked and anotherUnitLetsGoOfThePiecePicked begins with the same six steps. Each calls EBookTest.open(host) and clicks tv_ebook_mine_more. It follows to MineBookActivity with a 15000 ms wait and taps "音乐 九年级上册". Then it follows to TestingActivity and awaits "跟着范唱学唱《小星星》。" before anything specific to the test happens. EBookBaseTest opens the book with the same sequence. The duplication is the whole problem.

EBookTest already has a static open(host) that other test classes call to reach the e-book home. So the natural place for the longer route is a sibling static helper next to it, openFromShelf(host), returning the TestingActivity. I considered a private helper in each class, but that would still leave copies across classes. The rest of each test keeps its own steps: the catalogue click, the taps on "前往" or units, and the toast assertion. Only the shared prefix moves.

Once the calls go through the helper, this file no longer uses Activity or MineBookActivity directly. Those imports can go, and EBookTest needs the MineBookActivity import instead. I'll check that the remaining static imports such as await are still used elsewhere in the file before touching them. There is no new behaviour to test. The existing tests passing unchanged is the check, and the helper must still await the first piece's text so that callers start from the same state as before. The other cleanups going on, such as the homework and web-page helpers, follow the same idea but are separate.